The reader settings listener sends two-column and font-size changes straight into the presenter's reader state. Other reader UI code is moving to the reader controller for UI change events and shared state. This listener should publish its settings changes the same way, so every consumer sees consistent updates.

In ReaderSettingsValueListener, toggling two columns and changing the font-size slider already update the render settings. The font-size path also stores the value in preferences. Each then builds a TwoColumnEvent or FontSizeEvent and hands it to readerPresenter.readerState.dispatch. The sibling handlers are being moved onto readerPresenter.readerController: the click listener for word wrap and fonts, and the interface result handler for font size and slider state. Left alone, this class would be the one place still dispatching into readerState directly, so it would probably diverge from how the rest of the reader receives UI changes.

My fix is narrow. I swap each dispatch call for readerController.publishUiChangeInfo with the same event object, and leave the render-setting updates, preference writes and analytics untouched. A test should check that toggling two columns and moving the font slider each publish exactly one event through the controller, carrying the right boolean, or the right size and slider id.